In the hand-written Dagger component classes, the field and nested provider class that wrap AppComponent.repositoryManager() are still called "appManager", though they provide an IRepositoryManager. That name sends readers looking for an AppManager that plays no part here. The naming should match what is actually provided, and it should read the same way across every component (chat, customer service, address, attention, live, forget-password and others).

In ChatFragmentComponentImpl, a field typed Provider<IRepositoryManager> is named appManagerProvider. It is filled in initialize() with an instance of the private static AppManagerProvider class, which holds AppComponent and forwards to appComponent.repositoryManager() on every get(). It is not memoized and it throws NullPointerException on null. ChatModelFactory.create then receives it inside DoubleCheck. The only problem is the name: it points to "app manager" while the binding is the repository manager. The same stale name is copied into the other components, so fixing just one file would leave them inconsistent.

I'm doing a pure rename of both the field and the nested class, and keeping the wrapper class as it is instead of inlining a lambda or memoizing it. That keeps the not-memoized, NPE-on-null behaviour the comments describe. Initialization order has to stay the same, because the field must be assigned before it is passed to ChatModelFactory, or the factory gets null. Each component keeps its own private nested class, so there is nothing to clash across files. The rename has to be applied the same way in every component. The main check is that each one still compiles, and an injection test should still produce a ChatModel backed by the repository manager.